When a carousel mission's bonus is claimed, the daily prize bottom bar shows an entry count that comes from a second, separate fetch of entry info made after the reward is consumed. It should not need that fetch. The bar should show the entries the reward itself brings, along with its notices. This avoids an extra request and keeps the count consistent with the reward that was just consumed.

Right now submitDailyPrizeMissionBonus in the use case zips the credentials, the cached user type and the app load data. It then calls dailyPrizeService.consumeReward with the bonus key and maps the result to Unit. That throws away what consumeReward returns. The bottom bar presenter's onMissionBonus makes up for it by asking the session service for the EMH credentials again and then calling getDailyPrizeEntryInfo. That is a second round trip, and it is probably why the count can drift from what the reward actually brought. The fix is to drop the map to Unit and return Observable<DailyPrizeEntryInfo>. This assumes consumeReward emits DailyPrizeEntryInfo, which I need to confirm in DailyPrizeService. I prefer this to keeping the re-fetch, because the reward's own result is the truthful source and the re-fetch adds another point of failure.

The interface GetCarouselMissionDPBonusesUseCase changes its return type to match. In the presenter, the two chained flatMaps go away, so missionReward feeds straight into the zip with the user name. Its failure path, which hides the bar, should stay as it is. Other callers that expected Unit, such as the existing test that blocks on first(), still need a look. Two tests should pin this down. One dispatches a MISSION_REWARD_BONUS_ENTRY dashboard event for mission 1. Both check that the bar reaches 10 plus BONUS_ENTRIES.